Across the article rendering cells, parameters and locals use unclear or misleading names. Examples are single letters like `i` and `b` in the seek bar callback, `audioColor2` for a description colour, and `m`-prefixed names on constructor parameters and locals that look like fields. Readers can't tell fields from locals. The names should read clearly, with no change in behaviour.

The audio cell's `onProgressChanged` takes `(SeekBar, int i, boolean b)` and seeks only when `b` is true. The comment above it has to explain that `b` means "from user". I'll rename them to `progress` and `fromUser`, the second being the name the comment already assumes. In the description block, `audioColor2` actually holds the description text colour, so `descriptionColor` fits better. The logic stays exactly the same: the same condition, the same seek call, and the same night-mode colour choice.

The sibling cells share the same naming problem. Constructor parameters called `mActivity` and `mDynamicLinkManager` shadow the fields, which is why the text cell needs `this.` for the assignment. Locals called `mNextBtn` and `mItem` look like members. I'll rename parameters to `activity` and `dynamicLinkManager`, locals to `nextBtn` and `dataItem`, and `data_item` to `item`. This is a rename only, so there is no new behaviour for a test to pin down. Compiling and running the existing rendering paths should be enough. Other cells probably need the same pass.